Every repository (player, content, main, paginate and others) decodes HTTP responses with the same copy-pasted two-branch expression. A 2xx body must decode, and any other status keeps its body only if it fits the expected type. The copies have drifted in small ways: some carry the explanatory comment and some do not. Each new endpoint means repeating the pattern and risking getting it subtly wrong. I want this decode rule defined once in the shared API utilities and used everywhere, with each repository's current success and error results left exactly as they are.

Today each call in PlayerRepository decodes by checking whether response.status.value is in 200..299. On a 2xx it calls response.body<T>() directly, so a decode failure throws and lands in the surrounding catch blocks. On any other status it wraps body<T>() in runCatching and takes getOrNull(), so a non-2xx reply with an unfitting body becomes null and still reaches the when on the status. The same shape shows up for the subtitle lists, the dub lists and the two watch-time posts that decode as Unit. ContentRepository, MainRepository and PaginateRepository repeat it too, including a generic helper in ContentRepository that does it for a reified T.

Nothing is wrong with the rule itself. The problem is duplication: the rationale comment sits on some copies and not others, and any future tweak has to be made in many places by hand. I want one definition that names the intent, and the callers reduced to a single expression.

I'll put the helper in the shared api utilities file, next to BaseApiResponse, as an extension on HttpResponse. It has to be suspend because body is suspending, and inline with a reified T because body<T>() needs the type info at the call site. That rules out a plain function taking a Class or a KType. A base-class method on BaseApiResponse was another option, since the repositories extend it. But an extension on HttpResponse also works at call sites that only hold a response, like the `call` variable in ContentRepository's recommend path, and it doesn't tie the rule to inheritance. The helper body is the existing expression verbatim, so behaviour is identical. It returns T?, where the 2xx branch either yields a value or throws, and the other branch may yield null.

For edge cases, a 2xx whose body fails to decode must still throw, not quietly become null. Otherwise the NoTransformationFoundException and serialization handling the repositories already have would be bypassed, and the failure would be misreported as EmptyBody. The helper keeps that split. For Unit, body<Unit>() on a 2xx gives Unit, which is non-null, so the Success paths for watch time stay unchanged. runCatching also catches CancellationException on the non-2xx branch. That was already true of the inline copies, so this move neither introduces it nor fixes it. Status codes of exactly 200 and 299 stay on the strict branch, since the range is inclusive as before.

Outside this file, each repository needs to import the helper and drop the io.ktor.client.call.body import where nothing else uses it. In PlayerRepository, bodyAsText stays because the error paths still read the raw text. The utilities file gains the io.ktor.client.call.body import. The remaining repositories that aren't in front of me still need a look to make sure every copy is replaced and no unused imports are left behind.

A test should pin down three things with a mocked HttpResponse. A 2xx with a valid body returns the decoded value. A 2xx with an undecodable body throws rather than returning null. A non-2xx with an unfitting body returns null, while a non-2xx with a fitting body returns it. At the repository level, the player subtitle call should still produce Success on 2xx and an Error carrying the status on a non-2xx.